Several comments in the multiple-choice signal activity refer to methods and classes by names that appear nowhere in the code. They mention things like "p", "a", "e", "MobileAds.b", "an s_2 builder" and a "ScrollListener". Anyone reading them has to guess which real method is meant, for example the adapter's page lookup, the banner teardown, the ad-closed callback or the request configuration call. The comments should name the actual methods and types the code uses, so the documentation matches what a reader sees. Sibling activities have the same problem and should read consistently with this one.

The activity's comments describe real behaviour but point at it through names that match nothing in the source. The class header says onCreate builds one ScrollListener per page title. Elsewhere, comparable lists are typed as HidingScrollListener, so the list here probably holds that type as well. The fragments field and getCount both warn that "p" indexes the list by position, but the adapter method that does this is getItem. The banner callback comment says it "calls a" on the banner, which is destroy. The ad setup comment sends test device ids to "MobileAds.b" through an "s_2 builder", but once the ids are added the code calls MobileAds.setRequestConfiguration with a RequestConfiguration.Builder. Finally, "BottomAdListener.e" is the callback that can hide the banner again, and that is onAdClosed.

The fix is a wording change only. Every statement already describes the right behaviour: the GONE value of 8, the IndexOutOfBoundsException from a third title without a third fragment, the five device identifiers, and visibility being set before loading. I keep all of those claims and swap each placeholder for the real identifier. I could have rewritten the comments more broadly, but that would risk adding claims I haven't checked. Keeping the sentence structure means only the names change.

The same placeholders appear across sibling activities. The multiple-choice scenario activity mirrors this one almost line for line. The true-false law activity uses "p", "c" and "e" for getItem, getCount and getPageTitle. One activity's header still mentions RecyclerScrollListener. The new signal activity's setupAds comment talks about AD_MODE_PRIMARY/SECONDARY and being online, while the code checks AdConfig.MODE_A and MODE_B, and the comment there should also say "enabled" rather than "online". I'll change those together so the terms stay consistent, and other activities should still be searched for leftover short names. I need to be careful with each mapping. "e" means onAdClosed in the listener comments but getPageTitle in the adapter comments, so I resolve each one from its surrounding code and don't do a blind replace.

No behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and the Javadoc and inline comments in this file should no longer contain any of the short placeholder names.